Several Robolectric activity tests each repeat the same workaround. To read a toast they cast the shadow toast's view to a TextView. To get a second tap past setSingClick's 500 ms drop, they sleep 600 ms, idle the main looper, and then click. This should live in the shared test rule, so every test reads a toast and taps a button the same way.

Right now, in the real-name test and its siblings (feedback, bank unbinding, unsubscribe, complaint, withdrawal), the toast text is read with `(ShadowToast.getLatestToast().view as TextView).text.toString()`. Some files wrap this in a private `toast()`. The retry tap is done by hand: `Thread.sleep(600)`, `shadowOf(Looper.getMainLooper()).idle()`, then `performClick()`. The withdrawal test has its own `later()` helper that also sleeps an extra 300 ms. Because this is copied in many places, the 600 ms figure and its reasoning are duplicated, and fixing one copy can easily miss the others.

I'll add `toast()` and `tap(view)` to `StubServerRule`. `tap` waits past the setSingClick window, idles the main looper, and clicks. That lets me drop the Looper, TextView, ShadowToast and shadowOf imports wherever they are no longer used. In the withdrawal test, the first tap now goes through `tap`, and only the plain 300 ms sleep stays, since it waits for the bound account's answer. Each test should still assert the same toast strings and end states as before. The change only moves helpers; it doesn't change what the tests check.